The analytics event enum is being renamed from EventType to AnalyticsEvent, and the Firebase event-name mapper still refers to the old name, so it no longer builds against the renamed type. The mapper needs to use AnalyticsEvent and keep reporting every event under the same Firebase name as before.

Right now FirebaseEventNameMapper imports analytics.events.EventType and star-imports its constants. Its constructor takes a List<EventType>. toEventName turns the incoming type string into a constant with EventType.valueOf(type), then maps each constant to a Firebase name, such as SCREEN_VIEWED to "screen_view". Once the enum is called AnalyticsEvent, every one of these references breaks. The constants keep their names, so the strings passed as type, which are constant names, resolve the same way. valueOf still throws on a name it does not know, as it does today.

I'll point the imports, the constructor parameter and the valueOf call at AnalyticsEvent, and leave the when branches unqualified through the star import. The one exception is FUNNEL_STEP. The companion object has a FUNNEL_STEP string that would hide the enum constant, so that branch has to stay qualified, now as AnalyticsEvent.FUNNEL_STEP, and the comment still applies. I could add a typealias to keep the old name working, but that leaves two names for one type, so I'd rather move everything to AnalyticsEvent. The other trackers and whatever builds their event lists probably need the same update, and that still needs a look. A test should pin down that SCREEN_VIEWED still maps to "screen_view" and that the FUNNEL_STEP constant still maps to the companion's string rather than being shadowed.